In the live/dynamics list, the like ("up") button on a recycled item view misbehaves. If the view gets rebound to another video while a like request is in flight, the success result is saved under the wrong item's key. The count is also bumped on the wrong model, and the newly shown video is displayed as liked. Tapping repeatedly before the response arrives sends duplicate like requests. A like should always be credited to the video that was tapped, and only one request per item should be in flight at a time.

The click handler in LiveVideoItem checks SpUtils.getUpNum(upKey), and if that is zero or less it calls mRequest.addUp with a callback. On success the callback reads the fields mVideo and upKey at callback time. It stores the like under upKey, increments mVideo's up_count, and updates mPriseCountTv. Because this is a list item that gets rebound through setDynamicsData, those fields can point to a different video by the time the response comes back. The like then lands on the wrong key and the wrong model, and the wrong row shows as selected. Also, nothing marks a request as pending, so quick repeat taps each pass the upNum check and fire another addUp.

I capture the tapped video and its key in finals, likedVideo and likedKey, before sending. The callback then writes SpUtils and up_count against those captured values. It only touches mPriseCountTv if mVideo is still the same instance as likedVideo, since the model count update should survive a rebind but the view should not be changed for another item. Disabling the button would be simpler against double taps, but it would leak across rebinds just like the fields do. So I track a pending key, mUpPendingKey, set it when sending, and skip the request when it equals the current upKey. When the callback runs, I clear it only if it still matches likedKey, so a newer pending key from another item isn't wiped. It is cleared on failure too, so the user can retry after the toast.

Tests should cover three cases. First, bind A, tap, rebind to B, then deliver success: A's key is saved, A's up_count goes up, and B's view is unchanged. Second, a double tap sends a single addUp. Third, a failure lets a second tap send again.